Releasing one PicNumBox currently releases the shared static number font, even while other PicNumBox instances still draw with it. This can break or corrupt number display elsewhere. The font should be freed only once the last box using it is released.

Right now `mFont` is a static NumberFont shared by every PicNumBox. Both constructors create it lazily from `CGame.g_number_image` only when it is null. But `Release()` calls `mFont.Release()` unconditionally. So the first box to be released frees the font out from under every other live box. The reference also stays non-null, so a later box will not rebuild it and will reuse the released object. A second release would also call `Release()` on it again.

I'll add a static counter of users. Each constructor increments it after the lazy creation. `Release()` decrements it, and when it reaches zero it releases the font and nulls `mFont`, so the next construction rebuilds it. I guard on the count being positive so an extra `Release()` can't drive it negative, and on `mFont` not being null.

A test should pin three things. With two boxes, releasing one leaves the font usable. Releasing both frees it. Creating a box afterward builds a fresh font.